The create-account screen crashes when the app's "HighlightHEX" property is missing or is not a valid colour. This can happen on the initial render, when tapping the create-account button, or when the login flow opens the purchase screen. A bad or absent theme value should not take the app down. In every one of these places the screen should fall back to red and keep working.

There are three places where the highlight colour gets parsed from LVATabUtilities.appProperties "HighlightHEX" by passing '#' plus the value to Color.parseColor. The styling code that builds the button's shapeDrawable already has a try/catch, but it catches NumberFormatException. Color.parseColor reports an unknown or malformed colour with IllegalArgumentException. A value like "#null", which is what you get when the property is absent, or a string of the wrong length, probably gets past that catch. The case R.id.btnCreateAccount handler and the method that sets purchase.setShowLoginScreen(true) have no guard at all. Both then assign the parsed int to purchase.buttonHEX, so a bad value crashes the screen during navigation.

My fix is to catch IllegalArgumentException in all three spots and use Color.RED as the fallback, matching what the drawable code already intends. NumberFormatException extends IllegalArgumentException, so widening the existing catch still covers that case. I could pull the parse into a single helper, but three small local try/catch blocks keep the change narrow and consistent with the existing pattern. The null case matters most here. Concatenating a null property still produces a non-null string, so there is no NullPointerException, only the parse failure. A test should set HighlightHEX to null, to an empty string and to a non-hex value. It should then check that the drawable colour and purchase.buttonHEX come out as Color.RED, and that a valid hex still parses.